The reader's update check compares version strings as plain text. A server that announces 1.10 as the newest version is therefore treated as older than 1.9. An installed 1.9 is never offered the update, and a must-update to 1.10 is never enforced. The same mistake decides which of two must-update versions counts as the newer one. Versions should compare by their numeric parts, so that 1.10 is newer than 1.9 and the right prompt appears when a book opens.

There are three version checks in UpdateInfoBean, and all of them use String.compareTo: the check for whether a newer reader exists, the check for whether the current version is below the newest must-update version, and the choice between xmlMinReaderVersion and readerNewestMustUpdateVersion. Lexicographic order compares character by character, so "1.10" sorts before "1.9". I want one private static helper that all three checks call. It splits each version on dots and walks the segments. When both segments are all digits, it compares them as numbers. Otherwise it falls back to string comparison, so a segment like "beta" still gets some consistent order. A segment missing from the shorter version counts as "0", which makes 1.0 equal to 1.0.0. I parse digit segments with Long only up to 18 digits, so a very long segment cannot overflow, and a longer one falls back to string comparison. The comment on the tie case in the must-update choice no longer holds for every tie, because the helper also returns 0 for strings that differ, such as 1.0 and 1.0.0.

The new tests build the bean from XML. Separately, the parser has to match qName and not localName, because without namespace awareness localName is probably empty. That still needs a look. The tests should pin down that 1.10 counts as newer than 1.2 and 1.9, and that the must-update result is 1.10 when the XML also gives 1.2 as the minimum reader version. They should also check that a 1.10 must-update actually closes the reader.